When an organisation sets its contact-us page to open an external URL, the "Contact us" entry in the home screen's drawer opens the organisation's FAQ address instead of the contact address it configured. Users who want to reach the academy end up on the wrong page. The wanted behaviour is that the drawer's About, FAQs and Contact us entries each open their own page. About and FAQs should load the organisation's own pages on its domain, and Contact us should load the contact URL the organisation set. A test covering all three drawer entries should guard against this regression.

ContactUsActivity checks the organisation setting `contactus`. When that value equals "url" (case ignored), it sets its url from the org string `faqsURL`. That is a copy-paste slip. The organisation supplies a separate `contactusURL` for this purpose, and the activity never reads it, so the contact page quietly duplicates whatever the FAQ link is. The fix is to read `contactusURL` in that branch. The other branch, used when `contactus` is not "url", stays as it is.

I thought about falling back to `faqsURL` when `contactusURL` is empty. I'm not adding it. Showing the FAQ page under a "Contact us" label is the bug I'm fixing, and an org that selects the url mode is expected to supply the URL. If `getOrgString` returns an empty string for a missing key, the page would load nothing. That probably deserves a look later, but it is a separate question.

The test goes in AccountJobsTest, since part 7 covers the account and settings screens, and I'm widening the class comment to include the home drawer's pages. The test logs in the seeded user and loads org settings with `contactus` set to "url" and a `contactusURL`, deliberately with no `faqsURL`. It then sets up HomeActivity and takes the binding of the DrawerFragment from its fragment manager. For each drawer entry it clears the started activities, clicks the entry, and builds whatever activity was started by class name from the intent's component. That way the test doesn't hardcode which activity class backs each entry. It then reads the WebView's last loaded URL through the shadow.

The assertions pin down three things. About us loads `https://<domain>/aboutus?mobile` and FAQs loads `https://<domain>/faqs?mobile`, using the test backend's `domain`, which needs the `backend.domain` import. Contact us loads exactly the configured contact URL. Because `faqsURL` is left unset, the old code cannot pass the contact assertion by coincidence. The check also depends on each page having a WebView with id `webview`, which I'm assuming holds for all three activities.